The OrderScreenView interface types its screen-host parameter as androidx.fragment.app.m_2, a name that says nothing about what callers must pass. The same unclear type appears at call sites, for example where OrderActionsView looks up an activity before showing a toast. The interface should declare the real AndroidX FragmentActivity type, so that implementers and callers can see what is expected and can pass a real FragmentActivity without extra casting.

Today every method on OrderScreenView that needs a host takes an androidx.fragment.app.m_2. That covers showTitle, showDeadline, showStatus, showEta, showArrivalTimer, hideTimer, showOrderInfo and hideBlocks. The auto-cancel call takes a Context and showButtons takes a View, and those stay as they are. The class doc comment also names m_2. It is unclear what m_2 is beyond the parameter being called "manager". What the callers actually pass is an activity: OrderActionsView gets one from ErrorHelper.findActivity and hands it to ToastHelper. So I will retype all eight parameters as FragmentActivity and update the doc comment to match. I will keep the parameter name "manager" so the signatures only change in type.

This is one step in a wider cleanup. Other files are moving the same way, such as TracingComponentRegistrar switching to Component with getName, withFactory and getFactory().create. Every implementer of OrderScreenView has to change its overrides to FragmentActivity, and every caller must pass one. ErrorHelper.findActivity probably needs to return FragmentActivity for OrderActionsView to compile, which I still need to check. A compile of all implementers is the main test. A useful runtime check is that an order screen given a real FragmentActivity renders its title, status and timers with no ClassCastException.